In the maintenance-costs dialog for real estate, invoice rows entered into the effective-costs table do not reach the return correctly. The return's table ends up without the computed share (for example, the AnteilTotal for a 100% share). Rows edited in the dialog, including the computed share, should be saved back into the return's table when the dialog is saved.

Today the dialog wraps each table in LiegUnterhaltKostenTableModel. That model copies the source table's columns in its constructor and maps column indices through the source's instance names. When the dialog connects the table again in update mode 3, the return's bare table probably takes the place of the wrapper, so no share is ever computed. Nothing in the wrapper pushes its rows back into the wrapped source. So I set update mode 0 on the table so that it keeps my model. I also add an initColumns override, which afterSave calls for both the current and the past table, to write the rows back.

initColumns first trims the source's data rows, the row count minus the working rows, removing from the end until they match mine. It then walks the source columns in order and skips null ones, which keeps them in step with the order the constructor copied. For each kept column it writes my values through the source's own setValue. That way a source with a working row accepts them as data rows, which a raw copy would not do. There is an edge case I still need to look at: if the source has fewer data rows than mine, the loop relies on setValue creating them. The test sets the invoice total to 4000 and the share to 100. It then checks that AnteilTotalManual in the return's table is 4000.